On the monthly wages screen, a response that has data but no usable first salary still leaves the month-choice line visible with nothing behind it. A first salary that has no deductions can also break the salary display. The line should only show when there is a first salary to show, and a missing deductions section should be tolerated instead of wiping out the deductions object.

In getmonthData's requestSuccess, monthwages_choicemonth_line is made visible on every successful response. The comment says it is hidden again only when the whole result is empty. When the result is non-empty, a FirstSalaryBean is built and handler message 1 is sent only if that bean is not empty. If the bean is empty, nothing hides the line, so the user sees a month selector with no salary data. The fix is an else branch on that check which sets the line back to GONE, and the comment should be updated to say so. I'd keep the "show first, hide on empty" shape instead of restructuring the visibility logic.

In the message-1 handling, deductions starts as a new DeductionsBean and is then overwritten unconditionally with firstsalaryBean.getDeductions(). That overwrite can replace it with null, and later field access would then fail. I'll assign only when getDeductions() is non-empty, so the default empty bean survives. amountpaidbean has the same pattern and probably needs a look too. Tests should cover an empty first salary hiding the line, and null deductions rendering without crashing.